On the community search and topic detail screens, liking a post on that same screen runs the like update twice. Share and like events also use one page-type number, so the topic detail and search screens cannot be told apart for shares. Each screen should skip like events it started itself, since its row already shows the change, and should pick out its own share events by a separate share identity.

Today `BasePostsItemPresenter.getPagerType()` does two jobs. Its doc says both praise and share events use it to identify the page that started them. `getSharePagerType()` is a final alias for it. `CommunitySearchActivity.onEventPraiseChange` calls `updatePointStatus` for every `PraiseTopicEvent`, including the one this page just posted, so its own like is applied a second time. Share matching in `createAdapter` and `onEventShare` compares against `getPagerType()`. Because `TopicDetailPresenter` returns 4 there, and so does `SearchCommunityPresenter`, their shares collide.

I'm splitting the two identities. I make `getSharePagerType()` open and put the share values on it: 1 for home, 2 for the playing-game and game lists, 4 for search, 3 for topic detail. `getPagerType()` then becomes the praise identity, taking the values that now sit in oddly named helpers (`getSpanCount`, `getPageSize`): 3, 5 and 6. In this activity the adapter and `onEventShare` switch to `getSharePagerType()`. The praise handler skips events whose `type` equals `getPagerType()`, and `TopicDetailActivity` gets the same guard. I could instead keep a single number and filter praise by it, but that leaves the search and topic-detail share collision in place.

One trap: `SearchCommunityPresenter` feeds `getPageSize()` into the query indicator's `sizePerPage`. Once that function becomes the praise type, I drop the assignment. Whatever page size `SearchQueryIndicator` uses by default still needs a look. Tests should check three things: a praise event carrying this page's praise type leaves the row unchanged, while other types update it; a share with type 4 updates search but not topic detail; and a share with type 7 still uses `selectedPosition`.